When the search screen is opened with a query, such as "rocket", that query ought to be run right away on both the video page and the channel page, and it should appear in the toolbar search box. Today the pages start out without the query. Opening the screen with no query should run no search at all, so the search quota is not spent.

Right now the pager adapter's getItem creates a bare SearchFragment or ChannelSearchFragment and sets no arguments on it. A fragment therefore cannot learn which query the screen was opened with. I plan to have getItem put the adapter's query into a Bundle and pass it through setArguments, using the key "video_query" for page 0 and "channel_query" for the channel page. Arguments are the better route because they are restored when the pager recreates a fragment, and a setter call made after construction would be lost at that point. The fragments probably still need to read these keys and skip searching when the value is null or empty. That needs a look.

The test should check both sides. Opening with no query must leave the video adapter empty and leave searchesLeft unchanged, at 5. Opening with "rocket" must fill both adapters, give a first video title that starts with "Rocket", show "rocket" in the toolbar edit text, and bring searchesLeft down from 5 to 3, which is one search per page.